StatusFlag backs each row of a checkbox filter list, but its fields are called "enabled" and "message". Readers have to translate: the flag is really whether the row is checked, and the message is really the item's name sent to the query. The accessors should say what they hold.

Today StatusFlag holds a boolean `enabled`, false by default, and a String `message`, "" by default, with setters and getters named after them. Every caller treats them otherwise. CheckBoxListAdapter binds `isEnabled()` to the checkbox's checked state and `getMessage()` to the row label. FrgFood creates one flag per name and toggles it on tap, adding or removing `getMessage()` in `selectedNames`. Its comment even has to explain that "the message text is the value later sent to the query." I am renaming the pair to `checked` and `name`, with `isChecked`/`setChecked` and `getName`/`setName`. The behaviour stays the same: defaults stay false and "", and null is still accepted by the setter.

The class Javadoc and setter comment need the same wording. So does the comment in FrgFood, and both callers switch to the new accessors. I am not keeping deprecated aliases. The class is not Serializable, so renaming fields affects no stored form. I still need to search for any other users before dropping the old names. A test should check the defaults (unchecked, empty name), that `setName(null)` makes `getName` return null, and that the flag round-trips.